The ObjectBox metadata class for ComicBroadcastPO does not compile. It imports CursorFactory and IdGetter from the app's entity package rather than from the ObjectBox library, and it points at a cursor factory name that does not match ComicBroadcastPOCursor. The store cannot build until the class resolves against the real library types.

ComicBroadcastPO_ implements EntityInfo and declares __CURSOR_FACTORY as a CursorFactory. It imports both CursorFactory and IdGetter from com.qq.ac.database.entity, where those interfaces probably do not exist. ObjectBox defines them in io.objectbox.internal, so I point both imports there. The factory is built as ComicBroadcastPOCursor.Factory, and I switch it to ComicBroadcastPOCursor.ComicBroadcastPOCursorFactory. I should still confirm that this nested class exists in the cursor file. The __ID_GETTER field keeps its ComicBroadcastPOIdGetter type.

The other *_ metadata classes have the same IdGetter import mistake, so I fix them together. Their factory names vary from entity to entity: some cursors expose Factory, others expose <Entity>CursorFactory. I can't apply one rule everywhere, so each reference has to match the nested class its own cursor declares. A test only needs to compile the module and open a BoxStore that includes ComicBroadcastPO. That fails quickly if any metadata class points at a missing type.